Our Robolectric screen tests share one helper that mixes two jobs: faking the backend and driving the UI. Every test class rebuilds the same boilerplate, including an empty success response and a MainActivity launched from the launch intent. Waits whose result nobody checks let a test run on and fail somewhere else, and "the screen that opened" is taken without checking which activity it is. I want the fake backend and the screen helpers to be separate, tidy APIs. Learning, library and search tests should read briefly and fail right where the expectation is missed.

Today the learning test imports idleUntil, opened, show, shownText and tap from ScreenSupport. It holds a static ScreenSupport named backend, started in @BeforeClass with a checked exception. Canned replies go straight into backend.answers, and requests are checked by streaming backend.requests and matching a path suffix such as "/queryNextObdaLia", or by calling backend.sent. The class has its own private ok() that builds a PB_Base$BaseResp with an empty PB_Base$BaseError. The library and search tests carry the same code, and the library test has a variant that also sets an error code. Opening the home screen means building MainActivity by hand from the package's launch intent.

The trouble is that one type does two things, so every test reaches into its fields and repeats setup. Two habits also weaken the checks. First, the value idleUntil returns is thrown away. If a wait stops before its condition holds, the failure shows up later as a null from shownText or an index error, not at the wait. Second, show(opened()) takes whatever activity was started next, without checking its class. If the launcher sends the user somewhere unexpected, the test goes on against the wrong screen.

I will split the helper in two. RpcServer owns the fake backend: start(), answer(name, resp), a calls collection of method names, requests(name, type) for decoded requests, a shared ok(), and idleUntil returning a boolean. Screen owns the UI side: launch() for the main activity, find for visible text, next(Class) for the activity that should have opened, tap for text or a view, and show, which the search test still uses. I could keep one class and only add methods. But then RpcServer.ok() and Screen.launch() would sit under a name that means neither, and tests would still reach into its maps. Every wait becomes assertTrue(idleUntil(...)), so a timeout fails on the line that names the condition.

There are edge cases to watch. calls.contains("queryNextObdaLia") replaces the path-suffix match, so RpcServer has to record bare method names and drop the path. The library test's ok(int code) changes error.code on the result of RpcServer.ok(), so ok() has to return a new object on every call, never a shared constant. The server is static for the whole class, so answers and recorded calls build up across tests. requests(...).get(0) is fine here because only one test in this class asks for the next video, but that is worth keeping in mind. In the history check I replace opened() with a direct shadowOf(application).getNextStartedActivity(). That assertion only needs the component name, and there is no screen to show. Tapping the toolbar's history button goes through tap(View) in place of performClick. I expect tap to idle the main looper afterwards, and that needs a check.

Other files change too. The library test moves to Screen.launch() and gains imports of the concrete activities it will pass to next. The search test imports TopQuestionActivity for the same reason and builds its hot-list response from RpcServer.ok(). With nothing left importing it, ScreenSupport should probably go, along with unused imports such as MainActivity, Application and the base proto classes. The checked exceptions on startBackend and on test methods can go as well.

The tests themselves pin the behaviour down. The learn tab shows the Physics and Maths tabs and the "Chapter 1: Numbers" chapter. Tapping next sends queryNextObdaLia with subject 102 and video 1020. The concept home screen lays out both videos with non-zero width, and the history button starts WatchHistoryActivity. The subject screen shows "7 videos" and "12 videos". Each should now fail at the first missed wait, or when the wrong activity opens.